The collocation tests leave parts of jobs 30 and 32 unchecked. The camera-mode test never uses the product drawer's filter. Nothing checks that a brand picked from the brand page plus a search text narrows the list. The save-works test covers neither cancelling the dialog nor the "请选择空间！" toast when a title is given but no space. It also never looks at the two buttons on the success alert. The scene test asserts that the camera is stopped, which does not look like a requirement of the job. The tests should cover these behaviours so regressions show up.

Right now cameraModeListsProductsAndPlacesTheTappedOne starts the camera and checks two things: the guide shows on the first visit and the favourites button is hidden when logged out. It then places the first product and confirms the tap hits that geometry. It stops there. I want it to go on into the filter: open it with searchButton, go to the brand page with allBrandButton, and pick 东方木语 from brandListView. The test should check that selectedBrandName shows 东方木语, type "沙发" into searchText and press OK. The expected result is that the filter hides and ProductTotalMediator's currentProductVOList settles to a single product, id 6, 中式布艺沙发. The list is refilled from the backend, so I wait on its size rather than asserting right after the click.

The filter has a precondition. Its "全部" defaults come from the brand and product-type lists, which the app loads when Home starts. A bare CollocationActivity would open the filter without them, and the brand page or the defaults could be empty. So I build HomeActivity first and wait until BrandMediator.getBrandVOByID(0L) and ProductTypeMediator.getProductTypeVOByID(0L) both return something. That matches how a user reaches this screen. I could seed the mediators directly in the test, but that would skip the real load path, and I want the test to fail if Home stops loading these lists.

For the brand row I click position 2 and expect 东方木语. That assumes the list order: probably a "全部" entry first and then the brands in seed order. If the seed changes, the name assertion catches it straight away instead of a confusing product count later. The brand filter and the text filter are combined on purpose. Each alone may leave more than one product, and only together should they leave exactly id 6.

In savesTheArrangementAsAWorks the dialog currently opens once and goes straight to the title check. I add a cancel round first: press cancelButton, assert saveWorksLayout is GONE, press save again and wait for the dialog to be visible. Then I keep the existing "请填写标题！" check. Next I set the title and press save again before choosing a space, and expect "请选择空间！". This pins the order of validation, title then space. Before, the space was always picked before the second save, so a missing space check would have gone unnoticed. After the successful save I also check the alert's buttons: firstButtonText reads 继续搭配 and closeButtonText reads 退出. Those two labels are what a user sees to continue or leave, and nothing checks them today.

The scene test asserts that metaioSDK.isCameraRunning() is false right after start. That does not seem to be something job 31 asks for. The background loading and the tracking translation are what matter, and the camera state there is probably incidental to how the activity starts. I drop that assertion. Since assertFalse is then unused, its import goes too. ListView and HomeActivity become new imports.

Related test helpers elsewhere change at the same time, but this file stays self-contained. What the tests must pin down is this: the filter narrows to exactly product 6 and hides itself, cancel hides the save dialog and save reopens it, the space toast appears once a title exists, and the success alert shows its two labels. The waits stay tied to observable state and not to fixed delays.